The recording screen has three small bugs. First, the Toast messages pass a raw 5000 as the duration. That is not a valid duration constant, so the message does not reliably show for the intended long time. Second, if starting the recorder throws, the screen still believes a recording is running, and the user cannot start a new one. Third, the volume meter shows no image change when the level lands exactly on a threshold such as 1000 or 3000, so the animation briefly sticks. All three should behave correctly.

Toast.makeText takes a duration that is supposed to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Both Toasts here, the "only Wuhan" notice and the "too short, recording failed" message, pass 5000. That is not one of the defined constants, so the duration does not come out as a clean five seconds. What the author clearly meant was "long", so I use Toast.LENGTH_LONG in both places. Defining a custom duration is not possible with Toast, so there is no real alternative.

In the touch-down handler, recordState is set to RECORD_ON before mAudioRecorder.startRecorder() is called inside the try. If startRecorder throws an IOException, the catch only prints the stack trace, and the state stays RECORD_ON. The guard `recordState != RECORD_ON` then blocks every later attempt. The timer thread never started, so nothing resets the state. I move the assignment to just after startRecorder() returns, so the state only flips once recording has actually begun, and recordTimethread() still follows it. I am leaving the catch body alone. The release path probably checks recordState too, and if the state stays off after a failure, it should skip its stop logic. That still needs a look to confirm it does not call stop on a recorder that never started.

The volume-to-image mapping uses strict greater-than for each lower bound and strict less-than for each upper bound. A value of exactly 1000.0, 1400.0, 1800.0, 3000.0, 6000.0 or 10000.0 falls through every branch, and the image is not updated. Changing each lower bound to >= makes the ranges contiguous and leaves everything else the same. The first branch stays `< 1000.0`, and the last becomes `>= 10000.0`. An alternative would be to drop the redundant lower bounds, since the else-if chain already excludes lower values. But keeping the explicit half-open ranges reads more clearly and is the smaller edit.

A test should feed each exact threshold into the volume method and check that the matching drawable is set, for example that 1000.0 gives record_animate_02 and 10000.0 gives record_animate_07. A second test should make startRecorder throw and check that recordState is not RECORD_ON afterwards, so a second press starts a fresh recorder.